The slot methods on ArchetypeStore have misleading names. setSlotPosition sets group and item ids, not a position. setSlotFrame starts a sequence. setSlotFlag seeks to a frame. Callers such as FlameEffect read wrongly because of this. Rename them so their names match their behaviour and readers stop being misled.

In FlameEffect, init allocates a slot and then calls setSlotPosition(ssb, 5, 0). That call goes straight to SpriteAnimation.setIds, so 5 and 0 are a group id and an item id, not coordinates. The next call, setSlotFrame(ssb, 13, 0, false), actually starts sequence 13 through startSequence, and its parameters are mislabelled itemId, frameIndex and repeat. In render, setSlotFlag(animationSlot, k) just calls seekToFrame. I am renaming these in ArchetypeStore to setSlotIds, startSlotSequence and seekSlotFrame. I am also fixing their parameter names, and I am not adding wrappers, because old and new names side by side would keep the confusion alive.

Behaviour must not change. The arguments (5, 0), (13, 0, false) and the seek value k keep their order. Every caller has to be updated in the same pass: SparkEffect, ObjectStateHelper, GroupRenderer, SpriteRenderer and any others. A test should check that a flame slot still draws the same frame, 35 pixels above the actor.